In-app web views (the WebView activity and fragment) still let https pages pull in plain http content such as images under the current mixed-content setting. We want https pages in these views to load no http content at all, and the tests should expect that.

Right now WebViewActivity and WebViewFragment both call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and up. The Chinese comment in the activity says https pages may load http images and the like, but not http scripts. That compatibility mode is a middle ground. Insecure subresources such as images can still reach an https page, which is exactly what we now want to stop. So both views move to MIXED_CONTENT_NEVER_ALLOW, and the comment changes to say https pages load no http content. The SDK guard stays as it is. Below Lollipop the call doesn't exist, and those devices keep whatever default they have.

The cost is that any http image on an https page will now be blocked. That is intended, but the pages we host probably need a check for such links. VRWebViewActivity likely sets up its own WebView, and its mixed-content setting still needs a look. While working in that file I'll also move its share-image stream into try-with-resources so the stream gets closed. The tests in WebViewActivityTest and WebViewFragmentTest should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.